The core message class does not compile. It refers to the action-type enum nested in the Message interface by a dollar-joined name, `Message$MessageActionType`, and Java source cannot resolve a nested type that way. CoreNotificationMessage and CoreInboxMessage have the same problem with their enum references. The SDK core needs to build cleanly, with `getActionType()` still returning the same values for each action string as it does today.

CoreMessage imports and uses `Message$MessageActionType` in its import, in `getActionType()`, and throughout `convertStringToActionType`. Inside Java source, a nested type has to be named with a dot, as in `Message.MessageActionType`. Unless some top-level class really carries the dollar name, the compiler cannot resolve these references. Every mention in this class needs to become the dotted form, and the import has to name the nested enum the same way.

I could drop the qualifier entirely, since CoreMessage implements Message and so inherits the nested enum's simple name. I'll write `Message.MessageActionType` in full instead. That matches how CoreNotificationMessage will refer to it, and it makes clear which interface owns the type. The behaviour must stay exactly as it is. The match is exact and case-sensitive: "deep_link" gives DEEP_LINK, "open_ad" gives FULL_SCREEN and "external_link" gives EXTERNAL_LINK. Anything else, including "full_screen", gives UNKNOWN, and so does null. When the template is null, `getActionType()` passes null and gets UNKNOWN. I'm only renaming references here, not touching the switch.

The same rewrite applies to CoreNotificationMessage for the action type and to CoreInboxMessage for `InboxMessage.STATE_TYPES`. The interfaces SMSVerification, InboxMessage and MMCUser declare their enums as nested types, so anything that uses them should use the dotted form too. Other dollar-named references in the project still need a look, case by case. A test should first confirm that the module compiles. It should then pin down the CoreMessage mapping: each of the three known strings, "full_screen" and an unexpected casing such as "Deep_Link" both giving UNKNOWN, null giving UNKNOWN, and a message with no template giving UNKNOWN.